Equality checks across the codebase, including CachedSavedJourneyQuery.equals, call a helper with the unclear name ib.k_2.a. Its purpose is hard to see at a glance. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and behaviour stays the same.

Today CachedSavedJourneyQuery.equals compares ordinal and accessType by identity. It compares source and destination through ib.k_2.a. That helper is probably a null-safe equality check, since every caller uses it as one: for nullable fields, for lambda arguments and for enum key lookups. Still, a reader can't tell that from its name. The same call appears in many classes, including BarcodeState, the various NavArgs classes, ProductRouteStop, InteractionResult and AbtTokenInterceptor. So I want one consistent replacement everywhere. A one-off edit would leave the others behind.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified inline. That avoids touching imports in most files. InteractionResult imports k_2 directly, so there I swap that import for Intrinsics. I could write Objects.equals, but Intrinsics.areEqual matches how the rest of the Kotlin-facing code does this. I should check that areEqual treats two nulls as equal and null against non-null as unequal. A test for CachedSavedJourneyQuery should pin down that case: equal and unequal source/destination, with nulls on either side.